Calling waitForClock stalls for up to the given number of seconds whenever the MCU has IPs but no RCC service. The clock tree is already computed when the configuration is built, so the call should return immediately and stop delaying callers for nothing.

Right now waitForClock polls in 50 ms steps while mcu.getRCCService() is null, mcu.listOfIP is not empty, and the deadline of seconds × 1000 ms has not passed. On interrupt it re-sets the interrupt flag and returns. Nothing fills in the RCC service in the background, because the clock tree is computed as part of building the configuration. So the loop never waits for real work. When a configuration has IPs but no RCC service, the caller simply sleeps until the timeout runs out.

A shorter timeout or a different condition would keep the pointless wait, so I am leaving the method body empty. I am keeping the signature, including the unused mcu and seconds parameters, so existing callers still compile. Callers probably still need a look in case any of them relied on the delay. I am updating the Javadoc to say there is nothing to wait for. A test should call waitForClock with a large seconds value on an Mcu that has IPs and no RCC service, and check that it returns at once.